If the add-student screen is recreated while I'm typing a new student, for example when the device rotates, tapping Done does not reliably save that student with the right class and roll number. The same applies to adding a class. A rotation halfway through a form should not lose or corrupt the entry: the new record should be saved exactly as it would be without the rotation.

Today the add flow opens ActEditStudent from ActStudentList with an intent. The save path has to work out which class the student belongs to and what roll number to give them. That state is probably held in activity fields or derived from the launch intent in a way that does not survive recreate(). So after a rotation, the Done handler either fails or writes the row with a wrong class_id or roll. ClassroomsTransUtil looks up class_id by querying classname=? with the raw name. If the name coming back after recreation carries surrounding whitespace, the lookup returns -1, so trimming the name there is part of the fix. The activities' state saving and restoring also needs a look and probably needs changing, rather than patching each field read.

The test should drive the real path. It adds "Std 5" and opens the list, clicks btnAddStudent, and builds the started ActEditStudent with a controller. It types a name and a birthdate, calls recreate(), then taps btnActionDone on the new instance. It then asserts that the activity is finishing, that class_id equals the class just added, and that roll is "1" for the first student. A matching test on ActEditClass checks that exactly one "Std 7" row exists after a recreate.